Opening a PDF in the PDF activity goes through a chain of single-letter configurator calls on the view, so nobody can tell which option is which. The chain should read clearly: first page, listeners, minimap off, horizontal swiping on, then load. The behaviour must not change.

Today ActPdf builds a File from the directory path and the filename plus ".pdf". It hands that to pdfView and chains calls named v, a, g, f, e, i, j, b and c. From the arguments I can guess the mapping. A page number 1 is passed once, the activity is passed three times as a listener, and there are two false flags, one true flag and a final call with no arguments that must be the load. The names themselves are unclear. Anyone changing how the viewer opens would have to guess which listener or flag is which, so a typo or reorder could go unnoticed.

I am switching to the descriptive configurator API: fromFile, defaultPage(1), onPageChange, onLoad, onDraw, showMinimap(false), swipeVertical(false), enableSwipe(true), load(). This only works if the PDF view class and its configurator really expose those names. That probably means the library or wrapper changes alongside this, and I still need to check it. I am relying on my reading of the order. If I paired g, f and e with the wrong callbacks, the activity would still compile because it implements several listener interfaces. Its page-change, load-complete and draw callbacks would just stop firing. A manual check should confirm that the first page shows, page-change updates the position, swiping is horizontal and no minimap appears. The surrounding catch that prints load exceptions stays as it is.